On the hot news and most read tabs, tapping a story's category chip reloads from the start, but the list keeps showing the old stories instead of only that category's. A fresh load should replace what the list shows, while scrolling should still append further pages.

When offsetvalue is 0, the response handler assigns fresh ArrayLists to beanRecentNewslist and beanRecentNewslistt. Later, homeRecentAdapter is built only while it is null. After the first load it never is null again, so a fresh load just notifies an adapter that still holds the old list. The new list is filled, but the ListView keeps rendering the stale stories. The same pattern appears in HotNewsFragment and MostReadFragment. I could clear and refill the existing list instead, but the code relies on reassigning it. Setting homeRecentAdapter to null in the offset-0 branch is the smallest fix. It makes the existing null check build and set a new adapter over the new list. Paging still only notifies that adapter. I will reword the comments in both fragments to match.

One case still needs a look: a fresh load that returns nothing. With the guard on beanRecentNewslist.size() > 0, no new adapter is set, so what the list shows then depends on the other branch. The test should cover the category chip on both tabs. It should page to 20 stories, then click the header row's category chip. It should wait until the adapter count drops below 10 and check that every row after the header shows the chip's category. Between the tabs it should reset the "sourceid" preference, probably because the filter leaves it set.